On the book detail screen, the info row (bookdetail_detail_item) shows nothing of the book. Its binding keeps the item and presenter it is given but never reaches the included bookdetail_detail layout, so title, author and the other details stay blank. The row should pass the book's details and the presenter to that included layout whenever it binds. When the item is not a book info row, the details should be cleared. This matters because this row is where users read what the book is before sampling or buying it.

Right now the binding for bookdetail_detail_item has no included layouts: sIncludes is null, mapBindings is asked for a single binding slot, and executeBindings only clears mDirtyFlags. The layout nests bookdetail_detail inside view 1, but nothing inflates a child binding for it or hands it anything. The item and presenter fields are stored and then ignored, so the nested details layout never gets a view model. That is why the row is empty.

I'll declare the include properly. sIncludes becomes an IncludedLayouts of size 3, with bookdetail_detail registered under view 1 at slot 2, and mapBindings is asked for 3 slots. In the constructor I take bindings[2] as a BookDetailInfoBinding held in a final detailBinding field, call setContainedBinding on it, and clear the tag on bindings[1]. The alternative is to find the included views by hand and set their text directly. That would copy logic the details layout already has and skip its own bindings, so I'd rather delegate to the child binding. In executeBindings the child gets item's getInfo() when item is a BookDetailInfoAdapterItem, and null otherwise, so a recycled row does not keep stale details. The presenter is passed on only when it is an IBookDetailPresenter. Then executeBindingsOn(detailBinding) makes the child bind right away, not one frame later.

One edge case: if presenter is not an IBookDetailPresenter, the child keeps whatever presenter it had before. That probably matters little, but it is worth knowing. A test should inflate the row with a BookDetailInfoAdapterItem and an IBookDetailPresenter and check that the child binding got that item's info and that presenter. It should also bind a different kind of item and check that the child's view model is null. The sibling menu, tags and cover item bindings are getting similar wiring in the same effort.